The view-binding code for the home screen is harder to read than it needs to be. Its comments mention `c.a` and `c.b`, unclear names that match nothing the code calls. Each click-listener registration also wraps a variable that is already a `View` in a needless cast. I want these binding classes to say plainly what they do. Fields and click handlers must stay exactly as they are today. Future readers should not have to puzzle over misleading comments or noise casts.

In `HomeFragment_ViewBinding`, the local `view` is declared as `View`. It is assigned from `Utils.findRequiredView` for `menu3`, `menu2` and `qib_use`, yet every `setOnClickListener` call goes through `((View) view)`. That cast does nothing, so I drop it and call `view.setOnClickListener` directly. The comment above `menu3` says `c.a` casts what `c.b` found. The calls that actually sit there are `Utils.castView` and `Utils.findRequiredView`, so I reword it with those names. The point it makes still holds: the view is looked up once and used for both the field and the listener.

I considered switching `menu3` and `menu2` to `findRequiredViewAsType`, as `menu1` and `list` use. I'm not doing that, because it would mean a second lookup or a separate listener variable just to attach the click handler. The binding logic stays untouched, and this is purely about readability.

`SettingFragment_ViewBinding` has the same pattern: a comment naming `c.b` and redundant casts on `qib_user_notice`, `qib_advice`, `qib_private` and `qib_user`. I clean those up the same way. Other binding classes in the project probably share this form and still need a look.

Since behavior must not change, a test should check three things:
- each annotated field is still populated with the right type;
- clicking `menu3`, `menu2` and `qib_use` still reaches `fragment.onClick`;
- the setting screen's click targets still reach `viewClick`.